The selection drag gesture reports a broken registrar state, meaning a missing selectable or a selectable without layout coordinates, through a local `ErrorReporter.illegalState` helper. The shared Compose foundation helper for null-check failures already exists and is used elsewhere. These failures should go through that shared helper so illegal-state errors are raised and reported the same way across the codebase.

In `SelectionDragGesture`, the current code looks up the anchor's `selectableId` in `layoutScope.registrar.selectables`. If that lookup returns null, it calls `ErrorReporter.illegalState` with the message "SelectionRegistrar should contain the current selection's selectableIds", then `Failures.unreachable()`, then returns. It does the same when `getCoordinates()` is null, with "Current selectable should have layout coordinates.". The messages and the control flow are fine. Only the reporting path is local, when the shared `InlineClassHelperKt.throwIllegalStateExceptionForNullCheck` from `androidx.compose.foundation.internal` fits these null checks exactly.

I'll import that helper and pass it the two messages unchanged. I'll also update the comment that names the reporter. I'm keeping `Failures.unreachable()` and the early return, so the method still ends cleanly after a call that is expected to throw. Other callers of `ErrorReporter.illegalState` probably change too, and I should check whether that class is still used afterwards. A test should look up an unregistered `selectableId`, and separately a selectable with null coordinates, and assert that an IllegalStateException is thrown with each exact message.